The dance and fight screens are now part of the build, but the shared deferred-action runnable still has their cases disabled. Dance grade flashes never show, and temporary views on the fight screen, such as hit particles, are never cleaned up. Those cases should run again, matching what the two activities and the fight-screen binding actually expose. Spawned fight views must be removed from the arena they live in. The home-screen cases cannot compile until the main activity is back in the build, so they should be parked, keeping the game screens usable in the meantime.

Right now `ActionRunnable.run` only compiles the home cases 9 and 10, which cast to `MainActivity`. The game cases 4, 7 and 8 sit inside comment blocks, together with their `DancaActivity` and `LutaActivity` imports. Those blocks also refer to names that no longer match the activities. `DancaActivity.defaultIndex` and `LutaActivity.DEFAULT_STATE` are gone; the fields the activities expose are `DancaActivity.COMPANION` and `LutaActivity.IDLE`. Case 7 removes the view from `lutaBinding.root`. The fight binding now has a dedicated `arenaLayout` frame, and that is where spawned views probably get added. `spawnParticles` is called by the click listener, but its body still needs a look. Removing from the root would leave particles on screen.

So I will swap which block is live. I uncomment the game imports and cases 4, 7 and 8, and fix the three references. I move the comment markers around the `MainActivity` import and cases 9 and 10. I keep the kind numbers as they are rather than splitting the game work into per-screen runnables like `LutaTask`. Posting code elsewhere refers to these numbers, and renumbering would mean touching every caller. Parking the home cases is the least change until `MainActivity` compiles again.

Case 7 has an edge case: it skips a view whose parent is null, so running it twice for the same view removes it only once. The fix must keep that guard. It still throws on an uninitialized `binding`, as before. Case 4 chooses #FFD700 for "perfect", #81C784 for "good" and #EF5350 for any other grade, then fades to #0D0D0D over 150 ms. Tests should pin down that color mapping for all three branches. They should also check that case 7 removes a spawned view from the arena container exactly once, even when it is posted twice.